After a user signs in, later API calls do not send the token the server returns, so requests that need a logged-in user fail. The token should be kept at sign-in, both from the login screen and from automatic login at startup.

On a status 0 result, LoginActivity's login callback sets loggedIn, the account and the userInfo on the app object. It never keeps the token. ApiRequest adds the app's token to every request, and that value stays at its empty default, so the server gets an empty token. UserInfo already carries the token, so on success I call app.setToken(result.getResults().getToken()). I could make addToken read the token from userInfo on each request instead. I prefer a separate field because userInfo can be null, and the service and other screens can then read one simple value. A token that comes back null would reach the params as null, and I still need to check how AjaxParams handles that.

WelcomActivity's automatic login needs the same setToken call. It should also move from setPhone/getPhone to setAccount/getAccount. It sends the "service_intent" key, but TransportService reads "ACTTION_INTENTSS", so that key must change too. I am making login package-private so a test in the same package can call it. That test should show that after a successful response, getToken() equals the token the server returned and the next request includes it.